In AppManagerActivity, reading a file into bytes (getBytes) and copying a file on the SD card (CopySdcardFile) leave file streams open when a read or write fails partway through. Only the success path closes them. On repeated failures, for example a bad path or a full or removed card, the app leaks file descriptors and may hold locks on files. Both methods should release every stream they opened when an I/O error occurs, while keeping their current return values and dialog behaviour.

Today getBytes declares its FileInputStream inside the try block. It reads in 8192-byte chunks into a ByteArrayOutputStream and calls close only after the loop finishes. If read throws an IOException, the catch only prints the stack trace and returns whatever bytes were collected, and the stream is never closed. CopySdcardFile has the same shape with two streams. It creates the parent directories, opens an input and an output stream, and on any Exception it dismisses LoadingDialogs and returns -1, leaving both streams open. Because the stream variables are scoped inside the try, the catch block cannot reach them, and that scoping is the root cause.

I will hoist the stream variables above the try and initialise them to null. A small private static closeQuietly helper takes a Closeable, skips null, and swallows any IOException thrown by close. The catch blocks call it on each stream. The null check matters because in CopySdcardFile the failure can happen before either stream exists, for example in mkdirs or when opening the input, and the output stream may never get opened. I could use try-with-resources or a finally block instead. But that would restructure the success paths, including the existing close calls and the -1 and dialog handling. Calling close on an already-closed stream in a finally is harmless, so it would work, but I prefer to touch only the failure path and keep the behaviour the same. I am not changing the existing return values or the LoadingDialogs.dismiss call.

A test should make a read fail mid-copy and check two things. The returned value should still be -1, or the partial bytes for getBytes. The opened streams should end up closed. A second test should cover a missing source path, where the streams stay null and no NullPointerException occurs.